The profile update screen sends its user-info request through a request class and callback with unclear one-letter names (`f_2`, `d_2`, several methods all called `a`). The rest of the personal module is moving to a readable request API, so this screen should follow, keeping the same behaviour.

Today the fragment builds the request with `f_2.a(personModel.updateUserInfo(param))`. It then calls `a` twice: once to attach the window loading callback and once to start the call with a `BaseResultCallback<String>`. That callback overrides `onRequest(d_2)` with an empty body. Because every step is named `a`, a reader cannot tell setting the loader from running the call. The presenters in this module are switching to `HttpRequest.create`, `setLoadingCallback` and `execute`, and their callbacks now receive an RxJava `Disposable` through `onSubscribe`. This fragment has to move with them, or its override no longer matches the callback.

I map each step one to one. The param map with email and name stays as it is, and so does the window loading callback. The `onRequest(d_2)` override becomes `onSubscribe(Disposable)`, and I swap the imports to match. The presenters register the disposable with `addDisposable`. This fragment's hook was empty, and whether it should hold the disposable needs its own look. A check should confirm the update still shows the loading window and reaches the same success and error handlers.